Screens across the app drive their full-page empty/loading/error layout with bare numbers such as 0, 1, 2 and 3 passed to setErrorType. A reader can't tell which state each call means without looking up the layout class. We want every call to name the state it shows, so the code reads clearly and mistakes are easier to spot.

In this withdrawal list screen, loadAccountCourses puts the layout into state 1 before a first-page request. It sets state 0 in onApiError, 3 when the course list has items, and 2 when the list is empty or null. Each of these is guarded by !isLoadMore, so load-more requests never touch the full-page state. The numbers match the named values EmptyLayout exposes: NETWORK_ERROR for 0, NETWORK_LOADING for 1, NODATA for 2 and HIDE_LAYOUT for 3. I'll check that mapping in EmptyLayout itself before relying on it. I'm swapping in the names and not adding an enum or helper. The constants already exist, and setErrorType still takes an int, so behaviour stays identical and no caller signatures change.

The same replacement has to go through the other screens that call setErrorType with literals, such as the withdraw details, total income and collection plan screens. Comments there still say "state 1" and "state 2" and may deserve a later pass. No test should see any difference. At most, a check that each constant equals the literal it replaces pins the equivalence.